The FCR general info panel keeps receiving switch model change events after it leaves the component hierarchy. Each reload also registers it on the switch again without dropping the earlier registration, so listeners pile up and stale panels keep reacting. The panel should listen to the switch only while it is displayed, and should be registered once.

Right now the load path sets switchObj from AdvSwitchFactory.getInstance().getSwitch(false) and calls addModelChangeListener(this) every time, with no removal beforehand. If the factory hands back the same switch, the panel is probably registered twice. If it hands back a new one, the old switch keeps a reference to the panel. removeNotify already detaches from m_lsanfabricsContainer but leaves the switch listener alone, so a panel that has left the hierarchy still handles switch events.

I'll remove the listener from the current switchObj before reassigning it in the load path. I'll also detach it in removeNotify and reattach it in a new addNotify override, so the registration follows the panel's display state. A null check guards addNotify, because the panel can be added before any load has set switchObj. If a load runs while the panel is detached, it will still register. A test should check that repeated loads leave exactly one registration, and that remove and re-add restores delivery without duplicates.